The chapter-details screen keeps its group labels and two sets of per-group counts in fields named chapterNames, chapterCounts and statCounts. These names do not say which count list holds correct answers and which holds wrong ones, so it is easy to wire an adapter to the wrong list. The activity's fields should be named after what they actually hold: the groups, the correct counts and the wrong counts. The grid adapters should read them under those names, and what each grid shows should not change.

This adapter sizes its grid from the activity's chapterNames list and returns its entries from getItem. In getView it reads a count from chapterCounts and a label from chapterNames. Each entry is a map keyed by its own position, and a missing map or missing key shows "0". The companion ChapterStatAdapter is the same grid but reads statCounts. From those two names alone you cannot tell that one grid shows correct counts and the other shows wrong counts. That is the confusion I want gone.

I am renaming the fields in the activity to groups, correctCounts and wrongCounts. Both adapters then have to use the new names in every place they touch the old ones, or they will not compile. In this adapter that means getCount, getItem, both the null check and the else branch of the count lookup, the label lookup and the class comment, which describes the pairing by position. The same sweep in this batch also changes field types and method visibility in the exercise and exam activities. I will probably need to look for any other readers of the old field names across the project. A plain rename keeps the change mechanical and easy to review. Adding wrapper accessors or merging the two adapters would mix a structural change into what should only be a naming fix.

I am deliberately keeping the lookup logic as it is. That includes the position-as-key reads and the "0" fallback, so the visible behaviour of both grids stays identical. A test should check that getCount equals the size of groups. It should check that each cell shows the label and the correct count stored under its position. It should also check that a null map, or a map without that key, shows "0". A matching test for the stat adapter should confirm it reads the wrong counts.